The search screen test waits for ARouter navigations in its own way. It keeps a private helper that polls the Robolectric application shadow for the next started activity. Several other UI tests (SKU popup, splash, customer service) do the same thing with their own inline shadow polling. Some of them watch the activity's shadow and some watch the application's. The home and mine tests each define a local "tap and name the opened page" function. All of these tests should check routed navigations through the shared test driver in one consistent way, so that each test reads simply and any timing fix is made in a single place.

Right now SearchActivityTest has its own `started()` helper. It takes the application shadow through `shadowOf(RuntimeEnvironment.getApplication())`, waits under the label "the results page" until `peekNextStartedActivity()` returns something, and then consumes `nextStartedActivity`. AppDriver already has `routed()`, which polls the application shadow for a started activity in the same way and returns it. So the search helper duplicates the driver. The other tests have drifted further apart. Splash and customer service poll `shadowOf(activity)`. The SKU popup polls both the popup's shadow and the application's. Home and mine each declare an identical local `opens`.

My plan is to delete `started()` and the `app` property in the search test and call `d.routed()` at each point where a navigation is expected. That covers the brand wall click, "更多 >", and the keyword search. In the history test it also covers the first search, whose intent is thrown away, and the second one, which is launched as SearchResultActivity. The imports for `Intent`, `RuntimeEnvironment` and `shadowOf` then go away.

I'm choosing the driver over a shared base class or a per-activity shadow. The driver's doc comment says ARouter keeps its own context, which `routeHere()` points at the current application. If that holds, routed starts most likely show up on the application shadow and not on the activity's, so polling the application every time is the consistent choice. Since no test calls `routeHere()` directly anymore, I can make it private.

The tap-then-name pattern in home and mine becomes a driver method, `opens(v)`, so both tests share it, and mine can use it as `driver::opens`. One edge case to watch: the splash test used to wait 6000 for Main after the splash delay. `routed()` uses the default `waitFor` timeout, and I still need to check that it covers that delay. The other edge case is a leftover intent in the queue, which would be returned for the wrong step. Every step therefore consumes its intent before the next tap. The tests should keep pinning down the target class name for each entry point, plus the "keyword" extra for 保温杯.